Several tests now need to log in through the real login screen with a real password. In this test class that is done by a local helper, and another test class hand-writes the same steps. The wanted outcome is one shared login step that other test classes can reuse, so the login flow is written once.

In AccountTest, logIn builds a LoginActivity with Robolectric, sets the rememberMe CheckBox, fills in the user name and PASSWORD through fillAndClick, clicks login, and then waits up to 30000 for the next started screen via AppStart.nextStarted. Other tests are starting to need the same login before they open the tabs. Examples are the remember-me start in UserTabTest, and TutorialTest with a ProgramUser whose password is now a real hash. UserTabTest already types the fields by hand with a 10000 wait. So I am moving the body to UserFixture.logIn(email, password, rememberMe). It sets the EditTexts directly, because fillAndClick lives in this test class.

I am keeping AccountTest.logIn as a thin wrapper that passes PASSWORD. That way its many callers stay the same. The CheckBox import goes because it is no longer used here, while EditText stays because other code in the file probably still uses it. The wait stays at 30000, so the outcome of existing AccountTest logins should not change.